Pasting a post link with several media items into the dashboard's link box should open a bottom sheet with one swipeable page per item, each able to download and share its file. Today this sheet does not work. It relies on calls whose meaning is unclear and on an adapter that does not fit its pager. As a result, the pages are not reliably shown, the close button does not cleanly dismiss the sheet, and the sheet's peek height and non-hideable behaviour are not applied. Users with multi-media posts cannot get their files.

`MultiVideoSheetDialog` currently builds its UI through a set of short, unclear calls: `M1()` in `onCloseClicked`, `P1()`, `q1()` and `U()` in `onStart`, and `f()`, `m0(...)` and `g0(false)` on the sheet's layout params and behaviour. Judging by how their results are used, these mean dismissing the dialog, getting the dialog, getting the context, getting the root view, getting the `CoordinatorLayout` behaviour, setting the peek height and disabling hiding. `showVideos` builds a `VideoListAdapter` from `this.w()`, and it is unclear what that returns. I would rather not guess at these names. I will write the intent directly with the standard `DialogFragment`, `Fragment` and `BottomSheetBehavior` API: `dismiss()`, `getDialog()`, `requireContext()`, `getView()`, `getBehavior()`, `setPeekHeight()` and `setHideable(false)`.

The pager is the real functional problem. Each media item becomes a fragment page, so the adapter has to be a fragment pager adapter tied to this dialog's `getChildFragmentManager()`. It should not be a list adapter fed by some other handle. I will switch to `VideoPagerAdapter`. The file has no import for it, so it probably sits in the same package or is nested here, and I still need to check where it lives. Its add method takes a page title as well as the fragment. The sheet has no visible titles, so I pass an empty string. The old `VideoListAdapter` import then goes away. Using the child fragment manager also keeps the page fragments scoped to the sheet, so they are cleaned up when the sheet is dismissed.

There are a few edge cases to keep in place. `getDialog()` can be null in `onStart`, so the null check stays, and the same goes for `getView()`. The behaviour is configured inside `view.post`, because the measured height is only known after layout. That measured height becomes the peek height, and the sheet stays non-hideable so it cannot be swiped down out of view. `requireContext()` is fine here, since `onStart` runs while the fragment is attached.

The test should drive the whole flow from `NewDashboardActivity`. It types a stub-server link to a two-media post, clicks the download button and waits for the sheet. It should then check that the sheet's child fragment manager holds exactly two fragments, one per item. On the image page the video view should be invisible, and on the video page it should be visible. Clicking download on a page should reach `DownloadManager`, and sharing should fire an intent.